On the 重置密码 (reset password) screen, after entering a phone number, tapping 获取验证码 and passing the slider captcha, the SMS code is sent but the button stays as it was. There is no countdown and the user can tap it again straight away and request more codes. At most, focus moves to the code field. The wanted behaviour is that once the code is sent, 获取验证码 turns into a seconds countdown and stays disabled until it runs out. Other code-sending screens behave this way, and the reset flow should too.

Today ResetPasswordActivity binds viewModel.getVcode with an inline lambda. When the result is true, the lambda only calls verfify.requestFocus(). Nothing touches mail_btn, the 获取验证码 button, so it keeps its label and stays enabled. The only thing between the user and another request is the captcha dialog. The countdown is simply never started on this screen.

There is already a MailTimerObserver. I'm fairly sure it is the piece that drives the "Ns" countdown and disables the button elsewhere, and bindOptional looks like it accepts an observer. So the simplest fix is to bind getVcode to MailTimerObserver(this, this@ResetPasswordActivity) instead of the lambda. That reuses the shared timer behaviour rather than hand-writing a CountDownTimer here. A hand-written one would also need lifecycle cleanup and would drift from the other screens. The cost is that the focus jump to the code field goes away. I'll accept that unless MailTimerObserver already handles focus, which I still need to check. I also need to confirm that the observer only starts counting when the send actually succeeds, so that a failed request leaves the button usable.

For the test, I'll add a case to JoinedHomePartsTest. It logs in, opens ResetPasswordActivity, and finds the EditText whose hint is 请输入手机号码 to enter a seeded number. It then taps 获取验证码, grabs the Captcha from the latest dialog, and calls onAccess on its listener to simulate passing the slider. After that it waits until mail_btn's text matches digits followed by "s" and asserts that the button is disabled. That pins down both halves of the behaviour: the label counts down and the button cannot be tapped again. The wait needs to be generous, because the code request goes through the app host asynchronously. The class comment should also list job 14.